The main frame no longer opens .sql files in an editor pane of their own: a .sql file now goes to the query analyzer. The test still expects a .sql file to land in its own editor pane, so it no longer reflects what the frame does. It should check that a non-SQL file still opens in an editor pane.

The test theMainFrameOpensASqlFileInAnEditorPane writes "SELECT 1\r\nFROM t;\r\n" to q.sql in a temp dir. It then, on the event thread, builds a DataStudioFrame and takes hold of the JEditorPane the file opens in. Elsewhere in the project, .sql files are now probably routed to the query analyzer rather than into an editor pane. That leaves this test aiming at the wrong thing. What it really guards is that the frame opens a file in an editor pane. For that, a .sql file is no longer the right input.

The smallest fix is to keep the same contents, with their CRLF line endings, and write them to q.txt instead. Then any pane-based checks the rest of the test makes, probably on line-ending handling, stay the same. I rename the test to theMainFrameOpensAFileInAnEditorPane and add a comment saying why the extension is not .sql. I still need to look at whether the query analyzer path has a test of its own.